The trade screen tests keep their own copy of the main-looper polling wait. It has a different time limit from the quote screen tests, so the two can drift apart. All screen tests should share one wait, with one limit and one failure message.

TradeWait.until currently polls a BooleanSupplier on its own. It idles the main looper through shadowOf, sleeps 20 ms between checks, returns early if the thread is interrupted, and calls fail("no answer shown in time") after 15 s. ScreenWait in the activity package already exists to clean up after quote screen tests. It is the natural home for a single shared wait, so I'm moving the loop there. It keeps the same message and interrupt handling, but the limit becomes 30 s. That way slower runs don't fail one suite while passing the other.

I'm keeping TradeWait.until as a thin delegate instead of rewriting every caller. That keeps the trade tests unchanged, and the unused fail import goes away. The shadowOf and Looper imports stay, probably because other TradeWait helpers still use them. That still needs a look. A test should confirm that a condition which becomes true after a few looper idles passes through TradeWait, and that one which never holds fails with the shared message.